The tracing blocks in the view-binding code still wrap each join-point creation in an `if (0 == 0)` test with a dead `else` that sets the join point to null. The condition is always true, so the branch only adds noise and hints at a path that can never run. I want each join point built directly, with tracing behaviour exactly as it is now.

In each traced method of AboutFragment_ViewBinding (the two click handlers and the unbind path), the code checks `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. When that is false, it gets the tracer via `aspectOf()`, builds the join point with `Factory.makeJP` inside an `if (0 == 0)` whose `else` assigns null, and then calls `tracer.before(joinPoint)`. Because `0 == 0` always holds, the `else` can never run. I am replacing each guarded block with a direct assignment from `Factory.makeJP`. The arguments stay the same: `ajc$tjp_1` or `ajc$tjp_2` with `this, this, p0` for the click handlers, and `ajc$tjp_0` with `this, this` for unbind. The call to `tracer.before`, the cflow check and the surrounding try stay untouched, so runtime behaviour does not change. I am not folding the creation into the call to `before` or restructuring the try/finally, because that would go beyond a pure cleanup.

The same pattern appears in the injector and factory classes, such as ServicePresenter_MembersInjector and BonusHistoryPresenter_Factory. Some of those have no `else` at all, and I am giving them the same direct assignment. Where a method already has an outer `else` that sets joinPoint to null, it keeps it. Tests should confirm that each listener still calls `before` with a non-null join point when the counter is inactive and skips it when the counter is active, and that the target methods such as `feedbackClicked` still fire.